The checkout voucher test only checks that the invalid-voucher error is set on the voucher text layout. It never checks that the user can actually see it. The test should also prove that the refusal message is drawn inside the open dialog with a real size.

Right now, after typing "NOPE" and pressing fvdOkButton, the test waits until form.voucherTextLayout.error equals fvd_voucher_error. That only proves the property holds the string. A collapsed or hidden error view, or one with zero width or height, would still pass. Related account tests are starting to check that views are on screen, and this test should check that the refusal really reaches the user.

I'll add a second wait that searches the text views under dialog.requireView() for the one whose text is fvd_voucher_error. That view must be isShown and have width and height above zero. I use singleOrNull, so a duplicate copy of the message also fails the check instead of passing by chance. I wait rather than assert because layout may not have run yet when the error is set. I assume the texts helper already exists for walking the view tree; that still needs a look. The valid "SAVE5 " path after it stays unchanged.